Integer arithmetic near the top of the long range gives wrong answers. Pushing 9223372036854775807 and 1 and adding prints 9223372036854775807, which is off by one and looks exact. Large integer operands also lose precision through double. Results that overflow should print as a double, and exact results should stay exact.

Right now `add`, `sub`, `mult` and `mod` in `GenericCalculator` convert both operands to double, compute there, and print a long if `itsAPureInteger` says the double has no fractional part. That loses precision for longs beyond double's exact range. It also fails on overflow. The double sum 2^63 casts to a saturated `Long.MAX_VALUE`, and subtracting that (widened back to 2^63) leaves a fractional part of 0, so the saturated value is printed as if it were exact.

I plan to do the arithmetic in long when both operands are Integer or Long, using `Math.addExact`, `subtractExact` and `multiplyExact`, and `%` for mod. These share one helper that takes a `LongBinaryOperator`. When the exact operation throws `ArithmeticException` (overflow, or mod by zero), or when either operand is FLOAT or DOUBLE, the existing double path is used. Adding a `Long.MAX_VALUE` check to `itsAPureInteger` keeps a saturated cast from passing as an integer, so overflow prints as 9.223372036854776E18, and mod by zero still gives the double result. The test should cover MAX_VALUE plus 1 alongside the existing cases, such as 3000000000 times 2.